The avatar picker in chat's compose slot has nothing in the avatar catalog that it can read. It needs the list of avatar keys under the name it looks up, and a readable label for each key. Without these it cannot list the avatars or label the choices.

AvatarCatalog already keeps the avatar keys in avatarKeys and can look up a character by key with findCharacter. That lookup is a linear scan that returns null when no key matches or when the key is null. The picker, which probably lives in the chat ComposeSlot kind 3 path, reads a field called items and needs a text label for each key. Neither of those exists here. I am not copying the keys into a new list. I am exposing the same ArrayList under a second static name, so the two names can never drift apart. I also need to check that the field initialiser runs after avatarKeys is filled, because a static final alias takes whatever reference avatarKeys holds when it is initialised.

For labels I am adding a small labelFor helper. It reuses findCharacter and formats the character as its emoji, a space, then its name. When no character matches, it falls back to the raw key, and a null key gives an empty string, so the picker never shows "null". A test should check three cases: a known key such as "a10" gives emoji plus name, an unknown key comes back unchanged, and null gives an empty string. A test should also check that items is the same list object as avatarKeys.